Several copies of the null-safe list helper exist in the codebase, under different packages in the shared library and the app module, and each screen imports whichever one it happens to pick. The stock detail activity, the K-line chart layout, the trade presenters and others all do the same null-or-empty and size checks through different classes. Maintainers want one shared helper that every caller uses, so that these checks behave the same everywhere and the duplicate copies can eventually be retired. Every existing check must keep its current behaviour.

In this activity every guard around the K-line and time-share data goes through `ListUtil` from `com.zenratra.library.util`. The load path uses `isEmpty(kLineList)` to decide whether to rebuild from the dyna snapshot. It uses `size(list) == 0` to decide between appending the first item and merging into the last one. It uses `size(...) > 0` before reading the last bar, both before and inside the posted runnable. The time-share path uses `size(vecTimes)` as a loop bound and `isNotEmpty(vecTimes)` and `isNotEmpty(timeList)` before posting to the UI. `LoadMoreListener.onLoadMore` only requests more bars when `size(kLineList) > 0`.

The problem is not in this file alone. The same kind of helper is imported from at least three places: `com.zenratra.library.util.ListUtil`, `com.zenratra.library.utils.ListUtil`, and `com.obmelix.util.ListUtil`. Callers across the modules mix them. I want a single null-safe collection helper, `CollectionUtil` in `com.zenratra.library.util`, that all of these callers use. I could keep one of the existing `ListUtil` classes and repoint everything at it. A neutral name fits better, though, because callers pass more than lists: here `vecTimes` is a `Vector`. A new class in the shared library package also avoids favouring the app-module copy, which the library cannot depend on.

For this file the work is a mechanical swap of the import and every `ListUtil.` call site to `CollectionUtil.`, keeping the same method names: `isEmpty`, `isNotEmpty` and `size`. The `synchronized (kLineList)` blocks, the handler posts and the comparisons stay as they are. Only the class that answers the question changes. The other files need the same treatment: the K-line chart layout, `SelectTradeChannelFragment`, `TradeMarketPresenter`, `TrendDataManager`, `PufaLoginFragment`, and probably more. Each swaps its import and calls. I still need to search the whole project for any remaining `ListUtil` reference before the old classes can be removed. I should also check whether any of the old copies has a method beyond these three that something still relies on.

The main risk is a silent change in meaning. Each old copy has to be checked against the new helper. `isEmpty(null)` must be true, `isNotEmpty(null)` false, and `size(null)` must be 0. If one old copy treated null differently, swapping it would change behaviour at a call site. For example, in `onLoadMore` a null `kLineList` must still skip the request rather than throw. In the time-share loop an empty `vecTimes` must still yield a bound of 0. The new methods also need to accept any collection type these callers pass, at least `List` and `Vector`, and probably `Collection` in general. Otherwise some call sites will not compile.

Since the call sites read exactly as before, I am not touching control flow. Where a guard depends on `size` returning 0, what happens next stays as it is today. For example, after `CollectionUtil.size(list) == 0` the code calls `list.add(item)`. That keeps this change reviewable as a pure substitution.

A test should pin down the helper itself. `isEmpty` should be true for null and for an empty list and false for a non-empty one. `isNotEmpty` should be the exact inverse. `size` should return 0 for null and the element count otherwise. Each case should run with both an `ArrayList` and a `Vector`. With those fixed, the call sites here and in the other screens keep their current branching without separate tests per screen. Once the old classes are removed, a build across all modules confirms that no stale `ListUtil` import is left behind.